ComposableRenderer2 types its modifier field and constructor parameter with an unclear name, h0.p_2. It should use the real Compose Modifier type, as the other composable wrapper classes do, so that readers can see what the value is and call sites stay consistent.

ComposableRenderer2 is a Function2 that holds what a composable call needs: config, modifier, content, enabled, value, readOnly, active, a controller, index and changed. Today its modifier field and the matching constructor parameter are typed as h0.p_2, and it is unclear what that name means. The same rename is happening in the sibling wrappers, such as ConfigurableComposable, ComposableRenderer, SectionRenderer and the restart lambdas, so this class should follow them and use androidx.compose.ui.Modifier.

I am changing only the declared type. The field name, parameter order and assignments stay the same. I am leaving m0.x_2 for the controller alone, because nothing here says what it is. Some Kotlin files handle this with an import alias (Modifier as p_2), but in a Java class the fully qualified name is clearer.

Every place that constructs ComposableRenderer2 or passes its modifier on probably needs a look to confirm it now supplies a Modifier. A compile of the module is the real check that this holds.